Starting a playlist or album from a different context without choosing a track misbehaves: no track number is passed along, so playback does not reliably start, and the details screen tries to scroll to a missing position. Starting a new context with no track given should begin at the first track.

In onEventMainThread(CurrentPlaying), the same-context branch already handles a null track number: it toggles pause and resume instead of jumping. The else branch, for a new context, passes curr.getTrackNumber() straight to mPlayer.playUri. When that is null, the Integer goes into the player's track index argument. If that parameter is a primitive int, this is an unboxing failure. Either way, no clear starting track is given. I'll pass 0 when the number is null, so a new context starts at its first track, and I'll extend the comment to say so. I prefer this to making every caller set a number, because null already means "no specific track" in the same-context branch.

PlayListDetailsFragment also calls list.setSelection(currentPlayingTrack.getTrackNumber()). Both of those calls need a null guard. A test should check that a new context with a null number plays index 0 and that the same context with null still toggles.